When the trip database upgrades, onUpgrade builds two diagnostic messages, one with the version numbers and one with the saved trip count, and never uses either. copyDatabase also builds a path in a roundabout way. This dead, noisy code should go, and upgrade and copy behaviour should stay as it is.

In onUpgrade, a StringBuilder named message is filled with the old and new version numbers. It is then replaced by a second builder holding the size of trips, the saved trips that TripDatabase.loadTrips reads from the old database. Neither value is logged, returned or stored, so both are pure allocation noise. I could route them to a logger instead, but nothing in the method uses them, and adding logging is a separate decision. So I delete them and keep the loadTrips call, its comment, and the upgraded = true assignment exactly as they are.

In copyDatabase, the output path is a StringBuilder chain that joins databasePath and databaseName. Plain string concatenation gives the same result and reads better. This is a behaviour-neutral cleanup, so no other file needs to change. A test should check that onUpgrade still fills trips and sets upgraded, and that copyDatabase writes to databasePath followed by databaseName.